Callers of BaseLessonActivity's full-argument dialog helper reach it under different names: the certificate click listener calls showCustomDialog, while other screens call showDialog with the same long argument list. Every caller should go through one consistently named helper, so the API stays readable and all call sites compile against the same method.

In CertificateClickListener, when the certificate can't be issued yet, the code sets the dialog icon, loads the porcentajenecesario title and premiumMessage text, and calls BaseLessonActivity.showCustomDialog with an OK button, a run of nulls and booleans, and the trailing 515440. ScreenActionTask and ProVersionClickListener make the same long-form call through showDialog. The helper is being settled under one name, showDialogFull, so this call has to follow or it stops compiling against the new API. The simple message and toast helpers are also being renamed, to showAlertDialog and showToastById, but this listener doesn't use them.

I'm changing only the method name. The argument list, order and trailing integer stay exactly as they are, so the dialog should look and behave the same. I could keep showCustomDialog as a forwarding alias, but that keeps the same naming drift this work removes. I still need to check for other showCustomDialog callers across the project. A test should confirm the listener still shows the dialog with the same title, message and OK button.